The message-code annotation nested in ThreadWorker is named RenderHorn. That name says nothing about what it holds, which is the set of `what` codes the worker's handler dispatches on. The parameter of deliverMessage and deliverMessageDelay is named horn, which is just as unclear. At least one caller, SinglePushTask, skips the constants and passes a bare 259 to request a batch push. I want the annotation and the parameter renamed so they say what they are, and every caller switched over, including replacing that magic number with the named constant. Behaviour must stay exactly the same.

ThreadWorker is a HandlerThread that also implements Handler.Callback. It defines a nested, class-retained annotation, RenderHorn, whose int fields are the message codes. MSG_RIGHT_NOW is 256 and MSG_INTERVAL is 257, and the rest follow: MSG_PUSH, MSG_ONLINE, MSG_OFFLINE, MSG_KEEPALIVE, MSG_CUSTOMERANDMSG, MSG_CUSTOMERANDMSG_OFFLINE and MSG_APPINFO_INTERVAL. Several places use these codes. handleMessage switches on them. onLooperPrepared seeds the keepalive loop. The ONLINE, KEEPALIVE and CUSTOMERANDMSG branches re-post themselves, and the OFFLINE branches remove the ONLINE and CUSTOMERANDMSG messages. The two public entry points, deliverMessage and deliverMessageDelay, take an int annotated @RenderHorn under the parameter name horn.

The problem is readability and discoverability, not behaviour. "RenderHorn" doesn't describe message types, and "horn" tells a reader of the API nothing. The vague name probably explains why SinglePushTask passes a literal 259 to deliverMessage when it wants the batch push. It is meant to be MSG_PUSH, since the comment next to it says it delivers a message to query stored data, and the MultiplePushTask branch is the one that handles that. A literal like that silently breaks if the codes are ever renumbered, and it skips any checking the annotation is meant to give.

I'll rename the annotation to MessageType, because that is exactly what its members are: values for Message.what. I'll rename the parameter from horn to what so it matches the field it ends up in. I'm keeping the interface-of-constants form rather than switching to an enum. An enum would mean converting to and from ints for Message.what and would change the public method signatures, while a rename keeps every numeric value and every call site's shape unchanged. I also won't add @IntDef here. That would need a dependency and changes the semantics, which is outside the scope of a rename.

Inside ThreadWorker, every reference has to move over. That covers the case labels, the keepalive posts, the removeMessages calls in the OFFLINE branches, the re-post in ONLINE and CUSTOMERANDMSG, and the PUSH and CUSTOMERANDMSG de-duplication in the deliver methods. The logic stays as it is. deliverMessage still drops pending MSG_PUSH or MSG_CUSTOMERANDMSG before posting. deliverMessageDelay still only de-duplicates MSG_PUSH. Both still return early when TaskMaker isn't initialised.

Outside the class, TaskUser references ThreadWorker.RenderHorn in many places: right-now, interval, online, offline, custom-message offline, app-info and custom-message delivery. All of those must switch to ThreadWorker.MessageType. SinglePushTask needs an import of ThreadWorker and should pass MessageType.MSG_PUSH instead of 259. Before doing that I need to confirm that MSG_PUSH really is 259 in the constant list, so the replacement is value-identical. Since the annotation is public, I'll also search the rest of the project for RenderHorn and for other bare integers passed to deliverMessage or deliverMessageDelay. Any that remain would compile against the old name and break, or would keep the magic-number problem.

Tests should pin down that nothing moved. Each MessageType constant should equal its prior numeric value, in particular MSG_RIGHT_NOW as 256, MSG_INTERVAL as 257, and MSG_PUSH matching what SinglePushTask used to send. A handler-level test with a Robolectric looper can check the routing. Delivering MSG_PUSH twice should leave one pending message. MSG_OFFLINE should remove a queued MSG_ONLINE. MSG_CUSTOMERANDMSG_OFFLINE should remove MSG_CUSTOMERANDMSG. Beyond that, a clean compile with no remaining RenderHorn references is the main proof.